An app's card in the drawer is meant to list that app's current notifications. Each one should show its title, open the app when tapped, and be dismissible by a swipe unless it is one the user cannot clear. The fake phone our tests and the "notify:package" run step use can't exercise any of this yet. Its posted notifications have no title and no content to open. It has no way to post one the user cannot clear. When the launcher dismisses a notification, its listener is never told it is gone, so badge counts never drop. Posted notifications should also carry a predictable title, "package n" for the nth one posted.

Right now `postNotification` builds a notification with only a group, the summary flag and a number. It hands it to the shadow listener under the id `watch.activeNotifications.size + 1`. That served the badge tests, which only count. For the card it falls short in three ways. There is no title for a row to show or for a test to find on screen. There is no content intent for a tap to fire. And the id depends on how many notifications are active right now. Once one is dismissed, the count shrinks, and the next post can reuse an id that an earlier notification already had. That probably collides on the key.

So I'll give each posted notification an id from a counter, `posted`, kept in the per-Application `Held` state next to `watch`. The counter then restarts with each test's application and only ever grows within one. The title becomes "$pkg $id", which makes the nth post "pkg n". The test can then say which is newest, and the run step's doc can promise that title. The content intent is a `PendingIntent.getActivity` that opens the component `pkg/pkg.Main`. It uses the id as its request code so the intents stay distinct, and `FLAG_IMMUTABLE` as current platforms expect. The badge test can then check `nextStartedActivity` against that component. A new `ongoing` flag maps straight onto `setOngoing`, so a test can post one the user cannot clear and see it spring back when swiped.

Dismissal is the harder part. The card dismisses through the bound listener with `cancelNotification(key)`. As far as I can tell, Robolectric's `ShadowNotificationListenerService` only drops the key from its active list. It never calls `onNotificationRemoved`. NotificationWatch learns of removals through that callback, so it would never hear of it, and the badge count and the card's list (keyed on `badges.count`) would go stale. I could have `postNotification`'s caller call `onNotificationRemoved` by hand in tests. But the launcher does the cancelling in production, so the fake device has to answer the way a real one would.

So I'll add a shadow subclass of `ShadowNotificationListenerService` with a `@RealObject` reference to the service. It overrides `cancelNotification`: first it finds the active notification with that key, then lets the parent remove it, then calls `onNotificationRemoved` with the one it found. If the key isn't active it returns early, so an unknown or already-cancelled key is not reported as a removal. Looking the notification up before calling super matters, because afterwards it is no longer in the list.

This shadow has to be registered wherever the launcher can dismiss. That means `Start`'s `@Config` next to `DeviceWidgetHost`, and the badges test class too. The doc on `postNotification` and on the "notify:package" step should mention the title and the opening intent. Four imports are needed: `PendingIntent`, `NotificationListenerService`, `RealObject` and `ShadowNotificationListenerService`.

The tests should pin down the following. With a summary and two children, the summary stays off the card and the newest child comes first. Swiping a clearable row removes it and lowers the badge to 1, which only happens if the removal reaches the listener. Tapping a row starts `com.example.mail/com.example.mail.Main`. An ongoing notification survives the swipe and stays in the listener's active list.